The voting screen in the conference-work module still builds against the old common library: its Resource type, the old pull-to-refresh listener, and the old retry callback. The rest of the module is moving to the shared base library and SmartRefresh, so this fragment no longer fits its base class. It needs to compile and behave as before: refresh, submit, selection and retry must all keep working. A successful load should mark the screen as having content as soon as the vote detail is filled in, before the countdown starts and before the options are drawn.

Today the fragment extends BaseConferenceWorkFragment with the view model as the first type parameter and the binding as the second. It implements BindingListener and handles RefreshEvent in onRefresh. It calls dismissLoading, obtainViewModel, and the adapter's setDataList and getDataList. Its onRetry reads WorkConfCallbacks.callback and calls onRetry on it. The sibling fragments for vote results, vote management and the main list are moving to the SmartRefresh listener interfaces, hideLoading, bindViewModel and the adapter's setData, so this one is now the odd one out against a base class that has changed under it.

Most of the work is mapping each old name to its counterpart. The base class type parameters swap to binding first, then view model. BindingListener becomes OnRefreshListener, and onRefresh takes a RefreshLayout but still just calls viewModel.loadVoteDetail. onBind becomes bindViewModel, with the same cast to FragmentConfWorkVotingListBinding and the same call to bindVm. Every dismissLoading becomes hideLoading. Each getDataList becomes getData: in onSubmit, in both item loops there, in clearSelections, and in the max-choices check. setDataList in showDetail becomes setData. createViewModel delegates to createViewModel(Class) instead of obtainViewModel. Resource comes from app.shared.base.data.model. isOptionalFeatureEnabled probably no longer exists on the new base, so I drop its @Override and keep the method returning false rather than deleting it, in case anything still calls it.

Retry is the one place where the mapping is not a simple rename. The global holder is now DismissCallbackHolder.callback, typed DismissCallback, and its only hook is onDismiss. I keep the null check, so onRetry still does nothing when no callback is registered. I also keep sending retry through that global holder. The alternative would be to reload locally with loadVoteDetail, which is what pull-to-refresh already does. But that would change behaviour for whoever registers the callback, so I am not doing it here.

The one deliberate behaviour change is in the success branch of the detail observer. Right now setFeedback(true, "") runs last, after fillFromDetail, startVoteTimer and showDetail. I move it to right after fillFromDetail. Then anything the layout binds to the feedback state is already in the content state while the timer starts and the adapter is filled. Otherwise the empty view briefly stays on over freshly drawn options. The guard itself does not change: a detail counts as data only when it is non-null and getSubjects() is non-null. A null detail still sets feedback to false with "暂无数据". The failure branch also stays the same: hide loading, toast the message, set false feedback, and finish the refresh.

Beyond this class, the layout and any XML that references the refresh widget need checking to confirm it is the SmartRefresh layout. That is probably already true, since finishRefresh is already called here. ConfWorkVotingListVM and ConfWorkVotingItemVM should not need changes. Callers that register a retry handler need to move to DismissCallbackHolder, which the other module changes probably cover, but it still needs a look.

Tests should cover the following. A successful load with subjects sets feedback to true before showDetail runs, and it starts the timer. A failed load sets feedback to false with "暂无数据" and finishes the refresh. A success with null detail or null subjects shows the no-data state. onRefresh triggers loadVoteDetail. onRetry calls onDismiss exactly once when a callback is registered and does nothing when the holder is empty. Submit validation still reads the adapter items through getData, and clearSelections still deselects every item.